The withdraw-notification marquee does not behave as intended. Before showing a popup, the notifier is supposed to wait until the main screen's content view is attached to a window, but today it waits only while the window token is valid. On a normal, attached screen it can therefore poll forever and never show the popup. Separately, the shared utility library has been reorganised and this class no longer builds against it. I want popups to appear once the screen is ready, with the class compiling against the current library and the rest of the marquee unchanged.

Right now the suspend function that shows a single notification polls every 100 ms with `while (activity.root.windowToken.isValid())`. That condition is backwards. When the activity's root view is attached and has a live token, the loop keeps spinning. It would only exit if the token became invalid, and that is exactly the moment a popup cannot be shown. The existing comment admits the loop has no upper bound. In practice the marquee stalls on the first entry, and `popup` stays null because the popup is never created. I am negating the condition so the code waits until the token is valid and then proceeds.

The same file also depends on library entry points that have moved or been renamed, and the sibling files are being migrated in the same sweep. `ActivityUtils.getLastActivity()` becomes `ActivityLifecycleManager.getInstance().getTopActivity()`. The `launchWithLifecycle` import moves to `app.extensions`. The `root` extension is replaced by `app.ui.getContentView`. The user service is read through `UserServiceHolder.getUserService()`. On the popup, `onDismiss` becomes `setDismissCallback` and `show(view)` becomes `showAt(view)`. These are mechanical renames. I am keeping the behaviour around them intact: the dismiss callback still clears `popup` and resumes the continuation, any stale popup is still dismissed first, and the marquee still polls until the top activity is a `MainActivity`. The alternative would be to keep thin aliases for the old names, but the other files are migrating outright, so aliases would just leave two spellings in the codebase.

There are some edge cases. `windowToken` can be null before attachment, so the loop relies on `isValid()` treating null as invalid. I should check that extension; probably it does, since it is called on a possibly-null token. The dismiss callback must still fire exactly once so the continuation resumes only once. Remaining call sites of the old library names elsewhere in the project still need a look as part of this sweep.

A test should pin down several behaviours. With an attached view, the popup is shown without delay. With an unattached view, showing waits and then happens once attachment occurs. After the popup is dismissed, `popup` is cleared and the suspend call returns, which lets the marquee advance to the next entry.